The center module's fragments no longer match their view models. Those view models now expose type as a plain property and take the content type directly in their delete operations, so the collect-list screen fails to build. It should compile again and clear the right category of collections.

Right now CollectListFragment calls viewModel.setType(type) in init() and viewModel.deleteCollect() with no arguments in the clear-collection confirm handler. The view model probably no longer has either method. It now exposes type as an assignable property and a deleteCollection that takes the type. So I assign viewModel.type = type and call viewModel.deleteCollection(type). I keep the existing catch/onStart/collect chain, which waits on DialogManager and toasts errors. Passing type explicitly at delete time, rather than relying only on the stored value, makes each delete call name the category it clears.

A matching rename runs through HistoryListFragment (deleteViewHistory(type)), and other method renames run through the password fragments and InterestFragment, so they all move together. A test should check that confirming the dialog deletes only collections of the fragment's type and that the list refreshes on success.